Across the adapters and activities, view lookups and list reads still carry explicit casts that the compiler no longer needs. These casts add noise and lint warnings. They should go, with behaviour unchanged, so the binding code is easier to read and maintain.

In TelyCheap, getView reads each row's entry with an explicit cast to CheapTelyMd.telydata, even though the element type is probably already known from how telydata is declared. The ViewHolder constructor also casts every findViewById result to Button or TextView. Since findViewById became generic, the target field's type drives inference, so these casts are redundant. They only trigger warnings and clutter the code. The same pattern shows up in NotiCheap, TaskCheap and the activities that bind their views in onCreate. I'm dropping the casts everywhere in one pass rather than file by file. ChHChallangAct also assigns gridView twice, so I'm removing the duplicate lookup there.

I'm touching nothing else. Null handling, the description visibility logic, and decryption of title and link stay as they are. One thing I still need to check is that telydata is declared with a generic type. If it is a raw List, removing the cast on get(i) won't compile. A compile plus a smoke test that list rows still show title, description and button is enough.